Stereo recordings with noise suppression on can come out garbled. When the suppressor returns a different number of samples than were read, the left channel is encoded at that length beside a right channel that no longer lines up. The samples the suppressor holds back at the end are encoded next to stale right-channel audio. A failed write to the output is only logged and recording carries on, so the file is silently broken. The output can also stay open if writing the tail fails. Recordings should stay aligned, and write failures should surface as errors.

In the encoding loop, processed output replaces the raw frame whenever suppression is still enabled and `processedCount > 0`. In stereo, the processed samples only go in the left slot and `rightBuffer` still holds `readResult` samples. If `processedCount` differs from `readResult`, the two channels are encoded at different lengths and drift apart. I could resample or pad the right channel, but that is guesswork. The simplest correct rule is to accept processed output in stereo only when `processedCount == readResult`, and otherwise fall back to the raw frame. Mono keeps its current behaviour. A test should feed a stereo stream where the processor returns a shorter buffer and check that the raw frame is encoded.

At shutdown, `audioProcessor.flush` returns held-back samples, and they are encoded with `rightBuffer` as the right channel. That buffer holds whatever the last read left there, right-channel audio that has already been encoded. Pairing the tail with it repeats old audio, and it may even be shorter than `remaining`. Every right-channel sample is already out, so silence is the honest partner: a fresh zeroed array of length `remaining`. Mono still passes `processedBuffer` twice.

An `IOException` from `output.write` inside the loop is logged and the loop keeps reading, so a full disk yields a truncated file with no error. I'll set `failed = true` and break. The existing code after the loop then reports the failure, which broadcasts error code 2 when no stop is in progress. In the tail section, `output.close()` sits inside the try, so it is skipped if the flush write throws. I'll move it into a finally with its own catch. `Lame.closeEncoder()` already runs outside the try. Tests should check that a failing stream ends the loop with the error broadcast and that close is called even when the final write throws.